The Robolectric tests cannot exercise downloads. When the app asks Android to start its download service, nothing runs it, so queued downloads never progress. Tests need a way to run the services the app started, the way a device does, and then to reach the running service to check what it did.

Right now, AppTestSupport has no support for services. Robolectric only records a startService call, and the intent then sits in the shadow application's queue. The new downloads test taps an episode's download control and expects the download service to take the request. For that, something has to pop each started intent and drive the service's lifecycle. On a device a service is created once, and every later start only delivers another onStartCommand. So I keep one ServiceController per service class and build it with Robolectric.buildService and create the first time I see that class. Each intent then goes through withIntent and startCommand, with the number of controllers in the map as start id.

The controllers live in a static map, which survives across tests in the same JVM. I key them by class name plus the identity hash of the current Application, so a later test gets fresh services. This has a weakness: identity hashes can collide. That is acceptable for tests. I drain the queue in a loop so that services started from inside another service also run. I also add startedService, which lets a test fetch the live instance. TestApp must also reset ExoPlayer's static download-manager helpers and the offline singletons.